The FetchBeatDetailsResponse model no longer lives under the sales.module.sales.abottenquiry.beatlist package. It now sits in sales.module.abottenquiry.beatlist. Every class that still refers to the old location fails to compile, so the sales module does not build until those references point at the new package.

This file imports FetchBeatDetailsResponse from com.cydedex.tlconnect.sales.module.sales.abottenquiry.beatlist. The class now lives in com.cydedex.tlconnect.sales.module.abottenquiry.beatlist, so the import no longer resolves. The fix is to change only that one import line. The neighbouring imports, AbottNewSurveyFormActivity and AbottSurveyFormActivity, stay under the sales.module.sales.abottenquiry paths because only the response model moved. I don't need a wildcard import or a fully qualified name in the code body. A single import keeps the file consistent with the other callers.

Many other files reference the model and have to change too: the API interface, the controllers, the view listeners, the adapter and the activities, in both Java and Kotlin. The classes that stay inside the old beatlist package used FetchBeatDetailsResponse without an import because they shared its package. They now need an explicit import, and the nested BeatMap import needs its path updated. The check is simply that the module compiles, and that any code using FetchBeatDetailsResponse still deserializes the response as before. The package change probably doesn't affect that.